State holders read by Compose lambdas are typed with an unclear local name (S.S0_2), and other places use CollectedState or DerivedValue for what is the same runtime state. That makes the screen code hard to follow. Every such holder should use the standard Compose runtime State type, so the code reads consistently.

In this lambda's grid case, the fields categoriesState and isLoadingState are read into locals typed S.S0_2, then null-checked as the categories and isLoading delegates. The other handlers do the same: BackPressHandler, BackClickHandler, MainScreenContent and PanoramaStateLambda type their state the same way and then call getValue() and cast to Boolean or List. PanoramaScreensKt uses CollectedState and DerivedValue for what StateFactory.collect and StateFactory.derived return. They are all one concept, Compose's State, and the differing names hide that.

I switch every such local, plus the class literal handed to ValueReference, to androidx.compose.runtime.State. Here that is a fully qualified name inline, which matches how this file already names the type. A type alias or wrapper would only add another layer of naming. The field declarations and StateFactory's return types probably have to change too, so that assignments still type-check. Any leftover imports of the old types need to go. Behaviour should not change. A check should confirm that the grid still sizes itself from the categories list and that the loading flags still gate back presses and sheet hiding.